The control-center swipe handling on the home screen is cluttered with redundant casts and bare numeric visibility codes. It casts binding fields such as panelLayout, controlCenterLayout and notificationLayout to types they probably already have, and passes 0 and 8 to setVisibility. That makes the intent hard to read and couples the code to concrete view classes. A layout change would then surface as a ClassCastException at runtime rather than a compile error. The handler should keep exactly the same behaviour while reading cleanly. It should also stay consistent with the matching tidy-up in the page-change listener.

Right now HomeControlCenterHandler reads homeMainActivity.binding and, when it is non-null, calls getPanelState on panelLayout after casting it to CustomPanelLayout. The result is discarded. If downY is below 300, it copies showControlCenter onto the activity and logs. It then either shows controlCenterLayout and hides notificationLayout, with a call to AppUtils.checkWriteSettings, or does the reverse. Each branch casts the layouts to FrameLayout and passes raw 0 or 8. Each nested binding read falls through to Intrinsics.throwUninitializedPropertyAccessException when null.

The casts add nothing if the HomeBinding fields are already declared with those types. I expect they are, because the page-change listener is getting the same treatment: direct use of pageIndicator, recyclerView and loutRoot. Dropping the casts lets the compiler check the types. Swapping 0 and 8 for View.VISIBLE and View.GONE states the intent without changing any value. I want to confirm panelLayout really exposes getPanelState on its declared type. If it does, the CustomPanelLayout and FrameLayout imports go away and android.view.View comes in.

I am deliberately not restructuring anything else. The repeated null checks on the binding, the nested else branches that throw, and the getPanelState call whose result is unused all stay as they are. So do the downY threshold and the log message. Collapsing the binding reads into one local is tempting, but it would change when the uninitialized-binding exception fires, and this is meant to be a pure readability pass. The RecyclerView import looks unused here as well. I will check before touching it rather than widen the scope.

A test should pin down observable behaviour. With downY under 300 and showControlCenter true, the control center ends up VISIBLE and notifications GONE. With showControlCenter false, the reverse holds. With downY at or above 300, neither visibility changes. With a null binding, the uninitialized-property exception is still thrown even when downY would have skipped the update.